The filter screen for the double-publicity list keeps its three dropdown option lists in fields named dataModelList1, dataModelList2 and dataModelList3. The selected labels sit in text1, text2 and text3. Nothing in these names says which filter each one belongs to. Anyone reading the selection callback or the option-building methods has to trace index numbers back to the string arrays to know which is publicity type, subject category or user group. Rename these fields so each one states its filter, with no change in behaviour, to make the screen easier to maintain.

The activity drives a three-column selector title. When a column is tapped, onSelectorTitle picks one of three ArrayList<DataModel> fields by position (0, 1, or anything else) and hands it to choosePopupWindow. When an item is chosen, the click handler branches on currentPosition. It rebuilds the matching list through getPopupWindowDoublePublicityData, getPopupWindowFilterNameData or getPopupWindowUserGroupData. It updates doublePublicity, subjectCategory or userGroup and pushes a label into setText1, setText2 or setText3. Each builder clears its list and fills it with ChoosePopupTextModel entries wrapped as TEXT_TYPE. It also records the selected entry's text in text1, text2 or text3 as a side effect.

The problem is purely one of naming. The state strings already have meaningful names: doublePublicity, subjectCategory and userGroup, each commented as the current selection for titles 1 to 3. The lists and label strings carrying the same meaning are just numbered, so the code reads as three parallel anonymous slots. The comments next to the state fields already name the three titles, so the mapping is clear: list and text 1 go with double publicity, 2 with subject category (the filter_name array), and 3 with user group.

I'll name the lists doublePublicityOptions, subjectCategoryOptions and userGroupOptions, and the labels doublePublicityText, subjectCategoryText and userGroupText. These mirror the existing state field names rather than the builder method names. The builder for column two is called getPopupWindowFilterNameData and reads R.array.filter_name. Naming its list after "filterName" would conflict with the state it drives, which is subjectCategory, so I follow the state field. I could also rename the builder methods or collapse the three parallel structures into an indexed array or a small holder class. An array would reintroduce the numeric indirection I'm trying to remove, and a holder class is a bigger restructuring than this needs. Renaming the methods is tempting, but I'll leave their names alone and keep this limited to the fields.

Every reference has to move together. That means the declarations, the three setData calls in onSelectorTitle, the three setText calls in the click handler, and the clear/add/return sequences and label assignments inside each builder. The fields are private, so no other class can depend on them. Nothing else in the project should need to change, though I'll let the compiler confirm that no stray reference to the old names remains.

Behaviour must be identical. Lists are still cleared before refilling, and the label is still only assigned when selectPosition matches an index. For the user group builder, userGroupModels can come back null from DataPref and is replaced with an empty list. In that case userGroupText simply keeps its previous value (null initially), exactly as text3 did. The userGroup id lookup in the click handler still indexes userGroupModels by position, unchanged. I'm not altering any of these paths, only the identifiers they touch.

There is no logic to test beyond what exists. The useful check is a regression one. Selecting an item in each of the three columns should still show the correct label on the corresponding title slot. It should populate the popup with the right option list when that column is reopened, and trigger loadFirstPage with the same doublePublicity, subjectCategory and userGroup values as before. A quick manual pass over all three columns, or an instrumentation test asserting the title text after selection, pins that down.